MyAttentionActivity, the screen that lists the media accounts a user follows, does not build against the SmartRefreshLayout and RecyclerView libraries it uses. Its imports point at packages those libraries don't provide, and it calls methods with short, unclear names such as T, A, a0, n0, q0 and f3. Its selection callbacks also probably no longer match the adapter's listener. The screen should compile again and keep its current behaviour: pull to refresh, paged loading, and edit mode for bulk unfollow with select-all. The sibling attention screens need the same treatment.

MyAttentionActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout from a package called refreshlayout and OnRefreshLoadMoreListener from one called refreshlistener. Neither package belongs to that library. The calls on refreshLayout are single letters or letter-digit pairs: T(boolean), A(), a0(), n0(listener) and q0(boolean). The layout manager is set up with f3(LinearLayoutManager.VERTICAL). None of these is the public API of SmartRefreshLayout or LinearLayoutManager, so the file cannot compile. That is the whole problem: the behaviour is fine, but the names don't resolve.

The real method behind each short name can be read from how it is used. T takes hasMore, false when there is nothing more to load, or true in onCancel, so it is setEnableLoadMore. In onEdit the comment says refresh and load-more are both switched off, and the calls are T(false) and q0(false), so q0 is setEnableRefresh. finishRefresh() calls A() and a0(), and its comment says both the refresh and the load-more animations end, so those are finishRefresh and finishLoadMore. n0 takes an OnRefreshLoadMoreListener and is setOnRefreshLoadMoreListener. f3 takes an orientation constant and is setOrientation. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The listener's onRefresh(RefreshLayout) signature then matches as written.

I could keep these call sites and add a subclass or helper that exposes the short names and forwards them to the real methods. That would leave unreadable names in the code and add an extra layer that has to be kept up. Calling the library directly is smaller and clearer, and it matches what the sibling screens do. AttentionFragment, AddAttentionSearchActivity and ChangShaAttentionInformationActivity get the same kind of rename, including their EventBus and Glide RequestOptions calls. AddAttentionSearchActivity also has an ActivityNavigator import that changes. The adapter callbacks need the same care. The anonymous listener overrides onItemAdded and onItemRemoved, but the adapter's selection listener probably declares onItemSelected and onItemDeselected. That should be checked against the interface. Because both methods carry @Override, a mismatch fails the build instead of silently never being called.

Behaviour must not drift. After each page arrives, hasMore goes to false and load-more is disabled. It is re-enabled only if the page holds at least one item, so an empty page still ends paging. When load-more fires with no more pages, the activity still shows the no-more-content toast, ends both animations and disables load-more. onEdit still disables load-more and refresh before entering edit mode and showing the unfollow view. onCancel still enables both before leaving edit mode and hiding that view. The select-all bookkeeping in the two selection callbacks keeps its bodies. Only the method names change.

Other files may also call into this activity or its adapter using the old callback names. Those still need a look before the change is done. The shared finishRefresh helper keeps its name, so its callers are unaffected.

The first check is that the module compiles. Beyond that, a test should confirm a few things. A page with items leaves load-more enabled, and an empty page disables it. Entering edit mode disables both refresh and load-more, and cancelling turns both back on. finishRefresh stops both animations. The RecyclerView is laid out vertically. Selecting or deselecting an item through the adapter should reach the activity's callbacks and update the title bar's select-all state. That proves the renamed overrides are actually wired up.